The view binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`). The standard generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve and the bindings can't build. Make every binding reference its view IDs the standard way.

Right now `ItemSelloutListProductBinding.bind` assigns `id = R.ViewIds.appCompatCheckBox`, then `cardListProduct`, then `tvProductName`, and calls `ViewBindings.findChildViewById` for each one. The first null breaks out of the `missingId` block, and `id` then names the missing view. Android's generated resource class puts view identifiers under the nested `id` class, so `R.ViewIds` is probably unresolvable. That would affect every binding that uses it, including the ones that import `com.veltevex.rita.R.ViewIds` and write bare `ViewIds.tvBal`.

I don't want to add a `ViewIds` alias class. The simpler fix is to reference `R.id.<name>` directly and keep the same identifiers, lookup order and break logic, so the missing-view reporting doesn't change. In the files that import `R.ViewIds`, that import has to go. `ItemTransactionFilterBinding` passes the ID constant inline as well as assigning it to `id`, so both uses need updating. Other binding classes probably need the same sweep. A compile check plus a test that inflates one of these layouts without a child should pin down the exception that names the right id.